The time-zone adjustment in ServerTimeProvider uses local names like `timeZone1`, `set` and `time`. They say nothing about what each value is, which makes the offset logic hard to follow. The names should state their purpose so readers can check the zone-update condition without tracing it by hand. Behaviour must stay exactly the same.

The block computes `delta` as the raw offset of `TIME_ZONE_GMT_3` plus `timeHolder.timeZoneOffsetMs`. It then reads the zone currently on `DATE_FORMAT`. A new zone is installed only when that zone is null, when its ID differs from `TIME_ZONE_GMT_3`'s ID, or when its raw offset is not `delta`. In that case it clones `TIME_ZONE_GMT_3`, sets the raw offset and assigns the clone to the format. The logic is fine. The trouble is the names: `timeZone1`, `set` and `time` hide which value is the existing zone, which is the decision, and which is the replacement.

I will rename them to `currentTimeZone`, `zoneNeedsUpdate` and `adjustedTimeZone` and leave the expressions untouched. The null check, the ID comparison through `Utility.equalsObjects`, the `!=` offset test, the clone-then-set order, and the branch that leaves the zone alone until server time is known all stay as they are. I am not restructuring the code, for example by extracting a helper or dropping the boolean, because that would widen a pure naming change. The same kind of clean-up is happening alongside in other classes. All three names are locals, so no callers need to change. Existing tests of formatted server time should pass unchanged. It is probably worth one test that pins the formatted offset for a known `timeZoneOffsetMs`.